The win dialog layout now contains a set of new views: the left and right answer panels with their top and bottom parts, answer texts, a score with its unit, bonus, multiplier, subtitle, side and HTML texts, a blink view, a streak anchor and a timer container. None of them can be reached through the dialog's view binding, so screen code would have to fall back to manual lookups. The binding should expose each one as a non-null field, and it should fail clearly at bind time if the layout lacks any of them.

Today LayoutWinDialogBinding holds a long list of @NonNull fields ending with viewResultTop. The private constructor only stores the references it is given, and bind looks up every id in turn. On the first null it breaks out of the missingId block, and the code after that block uses getResourceName to build a message naming the id that failed. The layout has gained nineteen views with ids such as answer_left_text, answer_right_layout, score_text, timer_container and streak_anchor. The binding knows none of them, so any code that wants those views has nothing typed to use.

The fix follows the file's existing pattern. I give each new view a public final @NonNull field with the narrowest type its usage needs. Texts become TextView. The panels, answer_right_layout and timer_container become ConstraintLayout. blink_view, streak_anchor and the panel top and bottom pieces stay plain View. I add matching constructor parameters, assignments, and a lookup in bind that breaks to missingId when the view is absent. Keeping the same break-and-report shape means a layout without one of these ids still produces the same message style naming the missing entry.

On ordering: the comments already warn that the arguments in bind must follow the constructor's parameter order exactly, and that many parameters share a type, so a swap would still compile and quietly bind the wrong view. The new set makes this worse, since it holds many TextViews, several plain Views and four ConstraintLayouts. I could sort the new parameters into the existing list, but that would mean re-checking a very long argument list. So I add every new parameter after viewResultTop, in one alphabetical order by field name, and use that same order for the fields, the assignments, the lookups and the final call. All four lists then read the same way and can be compared by eye. The existing parameters and the order of the existing arguments stay as they are.

The main edge case is a layout variant that lacks these ids. Because every new field is non-null and checked, bind will now fail for any variant of this layout, for example one under a qualifier folder, that does not define all nineteen. I still need to check that every variant of the win dialog layout declares them with compatible view types. A cast to TextView or ConstraintLayout will throw if the XML uses something else there. The lookups use ViewBindings.findChildViewById on rootView like the existing ones, so nested placement in the layout should be fine. I also need a look at the layout XML itself, which probably changes alongside this.

Callers reach this binding through other bindings, for instance binding.layoutResultDialog in QuestionResultFragment, which uses btKeepStreak, btPlay and btUseLives. Those fields already exist here, and this change leaves them alone. Code that wants the new views can then use them directly. Nothing outside bind calls the private constructor, so widening its signature breaks no one else.

A test should inflate the win dialog, bind it, and assert that each new field is non-null and has the expected id, for example that scoreText has R.id.score_text and timerContainer has R.id.timer_container. Checking the ids catches a swapped pair of same-typed arguments, which a null check alone would miss. A second case should bind a layout that lacks one of the new ids and check that the failure message names that resource.